The filter in CodeInjectFilter is hard to read. The field that holds the names of the parameters to check is named after its collection type, not its purpose. The request-handling method also declares two local variables, originalValue and modifiedValue, that are set to null and never meaningfully used. I'd like the code tidied so a reader can see at a glance what each field is for. The filter's behaviour must stay exactly the same.

The synchronized set that collects the configured parameter names is called hashSet. Its comment also calls it "This hashSet", which says nothing about what it holds. Inside the filtering method, each entry of includeParametersArray is added to this set. Then each request parameter name, once trimmed, is checked against it. I'm renaming the field to includedParameters, which matches the includeParameters wording already in the comments. I'm also changing the comment to call it a set rather than a hashSet. Renaming the field is enough; there is no need to change its type or stop using Collections.synchronizedSet, because the comment's reason about concurrent requests still holds.

In the same method, originalValue and modifiedValue are declared as Object and set to null. They look like leftovers, so I'll delete both declarations. Before that, I need to confirm that no later part of the method reads or assigns them, or the code won't compile. The field has package-level access, so other classes in the package might reference hashSet. I need to search for that, and for tests that touch the field, before renaming it. Nothing else should change: the split, the trim on lookup, and the encoding call made before the wrapper is built all stay as they are. Existing tests that check which parameters get filtered should pass unchanged.